The layout-params helper can build frame params in dp, with gravity and margins, but has no equivalent for children of a LinearLayout. New notice and selector views are built from linear rows, so callers need a matching helper that converts dp the same way.

LayoutParamsUtils already has createFrame, which forwards to createFrameGravity with width, height, gravity and four margins. There is nothing comparable for LinearLayout, so each new linear-based view would have to convert sizes and margins by hand. I'll add createLinear with the same parameter shape as createFrame (int width, float height, gravity, four float margins). That way callers switch container types without relearning the argument order. It builds LinearLayout.LayoutParams directly and sets gravity and margins, rather than reusing the frame path, because the params types differ. Negative sizes such as MATCH_PARENT and WRAP_CONTENT must pass through untouched. Only non-negative values go through DisplayUtils.dp. A negative float height is cast straight to int.

A test should pin down three things. Negative width and height keep their constants unchanged. Positive values come back scaled by dp. Gravity and all four margins land on the params.